The onboarding screen loads its native ad through an in-house loader wrapper (LoaderBuilder and NativeLoader). Other ad code, such as the native ad presenter, is moving to the Google Mobile Ads AdLoader. The onboarding native ad request should use the same SDK loader, so all ad loading goes through one path and the wrapper can eventually go away.

Today OnBoarding builds a LoaderBuilder from the activity and adUnitId. It registers a NativeLoadListener with setNativeListener, applies video and native ad options, attaches the d_2 listener with setAdListener, and builds a NativeLoader whose context is then read to issue the request. The only reason to touch this is consistency. NativeAdPresenter is already switching from its own builder to AdLoader.Builder with forNativeAd and withAdListener, so onboarding should follow the same shape rather than keep a second wrapper alive.

I will replace the two types and the two calls one for one. The builder becomes AdLoader.Builder, the listener goes in through forNativeAd and withAdListener, and the built object becomes an AdLoader. The listener arguments, the options block and its try/catch fallback to the builder's defaults stay as they are. The request setup after build() also stays. One thing still needs a look: it reads loader.context, so I have to confirm AdLoader exposes a context field that this code can reach, and check how the options are handed to the new builder. A test should confirm that the native callback and the ad listener still fire for loaded and failed ads, and that presenter.loading gets updated.